DolphinActivity no longer lines up with the hooks it extends. Its lifecycle overrides and its share-dialog callbacks use names that the base activity and the share listener do not use consistently across the app, so the build breaks or the callbacks are never reached. Bring it in line with the other activities so it compiles again and sharing to a friend or to Moments keeps working.

DolphinActivity overrides two empty hooks, onLoadData and onLoadExtra. Its anonymous ShareDialog.ShareListener implements shareToSession and shareToTimeline. Each share callback calls WeChatShare.shareWebpageWithThumbUrl with the same title, text and dolphin link, and differs only in the last argument: 0 for the session and 1 for the timeline. The sibling activities are moving to one naming scheme. Intent-reading setup becomes initData, view setup becomes initView, and the later load hook becomes loadData. The share callbacks become onShareToFriend and onShareToMoments. Other screens used readIntentData, readIntentExtras and onShareToSession, so the names drifted from screen to screen. Dolphin's old names probably no longer match anything in the base class or the listener interface, which breaks the @Override annotations.

I rename onLoadData to initData and onLoadExtra to loadData. This follows the mapping in FamilyReadingPhotoDetailActivity, which read its intent in onLoadData and now does so in initData. Here both bodies are empty, so swapping which one is "first" changes no behaviour. I considered adding the old names back to the base class as aliases, but that keeps the drift going. In the share listener, friend keeps argument 0 and Moments keeps argument 1, and the inline comment that names the methods is updated to match. A check should confirm the activity compiles against the shared base and listener, and that each share option still sends its own target value.